Layout code across the project builds LayoutParams with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those values mean, which is error-prone. The sizing should read clearly by name and lay out exactly as it does now.

In ScreenMediaControllerPlugin, the clarity picker builds two-item rows. Each row LinearLayout gets LayoutParams(-1, -1). Each item gets (-2, -2), then its width is overwritten with 48dp and its height set to -1. Those literals are MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning is hidden. The same pattern shows up in several other classes, and some of them carry comments explaining what -1 or -2 means. I replace each literal with the ViewGroup.LayoutParams constant. I don't use the LinearLayout.LayoutParams aliases, because some call sites use FrameLayout params and one consistent spelling is easier to scan.

Behaviour must stay byte-for-byte identical. The constants equal the old literals, so the margins, the 48dp width and the row logic based on i % 2 do not change. This file probably already imports ViewGroup. Any file that doesn't needs the import added, and I still need to check each one. No new test is needed. An existing layout or screenshot check of the clarity panel should show no difference.